The EMF-generated wrapper classes carry `//$NON-NLS-1$` markers on lines that hold no string literal, for example after a `.class` argument. These markers suppress nothing and clutter the code. The stray markers should be cleared so the NLS annotations stay meaningful, with no change in behaviour.

In `ISaberTemporalRuleWrapperImpl`, the lazy getters `getExcludedMethods`, `getExcludedTypes` and `getExcludedPackages` each build an `EObjectContainmentEList` from a class literal, `this`, and a feature ID (10, 11, 12). Each class-literal argument line carries `//$NON-NLS-1$`. There is no string literal on those lines, so the marker does nothing. It was probably left over from generation and misleads readers into thinking a string is being excluded from externalization. The same pattern appears in `ImplementsIncompatibleMethodReasonImpl.getFieldNames`, and I am cleaning that one up as well.

The fix is to delete the comments. I am not rewriting or reformatting the calls, and the arguments and feature IDs stay exactly as they are. A code generator could reintroduce the markers, which needs a look. Behaviour does not change, so no new test is needed. Existing tests covering these getters should still pass.